The program pills see-all list loads its pages through its own separate paging source instead of the shared page-by-page loading the other see-all lists use. It should load pills the same way, so loading and empty-state handling behave consistently with the rest.

Today SeeAllProgramPillsFragment builds a Pager with a page size of 8. Its factory creates a ProgramPillsPagingSource from the view model's searchAudiosByProgramIdUC and args.program, and the flow is cached in viewModelScope. The other see-all and search lists are moving to PagingFlow wrapped around a per-page loader. PillsFlowLoader already holds the pills fetch: it requests radio pills for the program, 15 per numbered page. It keeps only Audio entries, hides the popup when the page arrives, and raises the flag when the first page is empty. So the factory should hand PagingFlow a bound reference to PillsFlowLoader(it)::load rather than keep a second source.

I also need to make the loader call fetchWithFilters on the use case instance and use the view model's isPopupVisible and isFavorite. The factory still runs on every refresh, so each refresh gets a new source, and cachedIn stays as it is.

The PagingConfig size of 8 does not match the loader's 15. Keying by page number probably makes that harmless, but I should check. Because non-Audio entries are dropped, a page can come back short. A test should check that a first page with no Audio items sets the empty flag, that later pages ask for page 2 and on, and that an empty page ends the list.